The note DAO is being reorganized, and its lookup and write methods now have new, more consistent names and signatures. The exchange-account code still calls the old ones, so it no longer matches the DAO. That code looks up notes by folder and by GUID, collects note UUIDs before a folder purge, lists notes for a cursor, and updates an exchange note. It needs to keep behaving exactly as before against the reorganized DAO. Exchange sync, deletion reporting and search-index cleanup must not regress while the DAO cleanup goes ahead.

Six spots in this helper reach into noteDao(). Before deleting notes by folder, it gathers the affected note UUIDs so the search index can drop them. To do that it converts the folderUuid collection into a String array for getNoteUuidsByFolders. It resolves a single exchange note with getNoteByGuid(folder uuid, guid) in two places: the insert/modified-time check and the query-by-id cursor. It builds the "_id" cursor from getNotesByFolders(folderUuids). It writes an update through updateNote and returns that result to the caller. The reorganized DAO exposes these operations under different names, and the other callers across the app are being moved over in the same pass, so this file has to follow.

The mapping is one-to-one, so I am keeping each call site's logic as it is and only retargeting it. The UUID lookup now takes the collection directly. That drops one toArray conversion, but deleteNotesByFolders keeps its array argument, so that conversion stays. Both GUID lookups go to queryNoteByGuid with the same arguments. Their null checks still return an empty MatrixCursor or fall through exactly as before. The folder listing becomes getNotesByFolderUuids, which is the same method CollectionActivity moves to. The update becomes replaceNoteEntity. Its return value is still passed straight back, so I need to confirm it still yields the affected-row count the callers expect. That is probably the case, but it needs a look at the DAO.

A test should pin down a few things. The UUID list handed to the index manager's delete must be computed before the rows are removed. A GUID lookup in the wrong folder must still return null. The update path must report the same result for an existing note.